Several lookups and updates in BleWalkDBManager crash with a NullPointerException when the local write database has not been opened yet or has already been released. This happens, for example, when a BLE sync callback arrives early or late. Other methods in the same class already cope with a missing database. These should cope the same way, returning a sensible "nothing found" or "nothing updated" answer. Separately, one existence check by user and track ignores which device the record belongs to. It can report a match for another device's track. It should only match the given device.

Some methods in this class already return false early when mLocalWriteDatabase is null. updateTrackWithDelete, isRunningRecordInDataBase, isCurrentItemInDataBase and isRunningDBEmpty do not. They go straight to mLocalWriteDatabase.query, or in updateTrackWithDelete's case call isCurrentItemInDataBase and then update. So any call made while the database handle is null throws. I want each of them to check at the top, following the pattern the class already uses, and not make callers guard every call.

The return value for the null case has to match what each method means. The existence checks (isRunningRecordInDataBase, isCurrentItemInDataBase) return false, meaning "not found". updateTrackWithDelete returns false, which fits its own doc: false only means no rows were touched. isRunningDBEmpty is the inverted one. It should return true, because with no database there are no walk_track rows for that user and device, and its doc already treats a null cursor as empty. Returning false there would tell callers there is data to process when there is none. I could have caught the exception around the query, but an explicit null check is cheaper, matches the rest of the class, and does not hide real SQL errors.

The other problem is in the guarded check near the middle of the class that matches on userId and trackId. It has a deviceId available but leaves it out of the where clause. So the same trackId synced from a second device reports as already present, and that record is probably skipped or overwritten. I'll add device_id=? to the clause and pass deviceId in the arguments. Callers of that check probably need a look to confirm they pass the intended device id.

Tests should cover each of the four methods with a null database, checking that none throws, the three boolean checks return false, and isRunningDBEmpty returns true. The device-scoped check should also be tested with the same user and trackId stored under device A: a lookup for device B returns false, and one for device A returns true.